In SpellActivity, the local variables that hold the intent extras have misleading names. `string` is only a type-like name and says nothing about its contents. `idsList` is actually a plain String, and the real list is `ids`. Rename them so the word-parsing setup is easier to read, with no change in behaviour.

At the moment the activity reads the "word" extra, strips "xx,", and stores it in a variable called `string`. It then drops the trailing character to get `kw` and splits that into `kwList`. The "ids" extra is stripped of "xx," and stored in `idsList`, even though it is a String that only becomes the `ids` list when split. Both names mislead anyone reading the code. The bad one is `idsList`, because it suggests a list that is really the raw comma text.

I'll rename `string` to `krWords`, since it holds the raw word list, and `idsList` to `idsText`. The second name makes clear it is unsplit text next to `ids`. The substring and split calls stay exactly the same, so the trailing-comma trimming described in the comment keeps working as before. `cn` already reads reasonably, so I'll leave it. These are locals, so nothing outside this block should need to change. It is still worth checking that no later code in the method refers to the old names. No new test is needed beyond confirming the word and id lists still parse the same.